The sprite and text helpers this code calls have names that say little about what they do. "Gfx" actually holds per-layer frame data, and "TextDraw" serves HUD text. Its number-drawing call is also unclear about what it does with its position arguments. Anyone reading the level-sequence code, or the screens and startup code nearby, has to open the helpers to follow it. The wanted outcome is that every caller uses names that describe the helpers' real roles, consistently across the project. Nothing on screen changes: frame counts, frame values, sequence drawing and digit rendering stay exactly as they are.

LevelSequencer does three things. It sets up a sequence sprite, draws its current step, and advances it toward a target digit. It reads frame metadata through Gfx.getFrameCount and Gfx.getFrameValue on layer 3, keyed by the sequence id stored at cursor + 12. It draws layer 8, frame 95, with Gfx.drawSequence into GameRuntime.bufferB and with Gfx.drawSequenceAt directly. For the digit overlay it calls TextDraw.setMode(0) and then TextDraw.drawNumber with the digit (sequence % 10), an x offset of -5, a y offset of -8 and a final argument of 4. The logic is fine. The problem is only that the names Gfx and TextDraw hide what these classes are.

The helper classes are being renamed project-wide. Gfx becomes SpriteData, which fits a class that serves frame counts and frame values per layer and also loads and unloads frame sets. TextDraw becomes HudText, and its drawNumber method becomes drawIntAt, which says it draws an integer at a position. Other classes change in the same sweep. Calc becomes SpriteLogic, SpriteSheet becomes SpriteMover, and ImageLoader becomes ImageCache. So this file cannot keep the old names. Once the old classes are gone it will not compile, and I would rather move every caller at once than leave aliases in place.

I considered keeping thin forwarding classes under the old names so callers could move gradually. That would leave two names for the same thing, and the goal is to stop readers from meeting the vague name at all. A forwarder for the startup calls would also blur which helper is which, because some of those calls change more than the class name. The direct rename is simpler and the compiler checks it.

In this file the work is mechanical, but I need to keep every argument exactly as it is. The layer numbers 3 and 8 and the frame 95 stay. So do the -2 x offset on the overlay, the -5 and -8 offsets and the trailing 4 on the digit draw, and bufferB as the rect target. The method names getFrameCount, getFrameValue, drawSequence, drawSequenceAt and setMode keep their names on the new classes. Only drawNumber changes to drawIntAt, and I have to confirm it takes (value, x, y, 4) in the same order. One spot needs care: in the decrementing branch of the step function, the frame count is read with a pre-decremented table entry inside the call. That side effect must stay inside the renamed call, unchanged.

Other callers need the same treatment. CardGameScreen uses drawSequence, drawSequenceAt, setMode and drawScrolledText. GameMain does its init counters, font slot setup, setMode(1) and the level splash with loadFrames, drawSequenceAt and unloadFrames. Several other screens are probably affected too. Project-wide searches for "Gfx." and "TextDraw." should come up empty afterwards. Any remaining drawNumber callers also need the new name.

For verification, a clean build is the main check, since any missed reference fails to compile. Beyond that, a test should pin down that behavior is unchanged. Stepping a sequence sprite from one digit toward a higher and a lower target should produce the same values at cursor + 13 and + 14, and the same bounds, as before. The digit overlay should render at the same offsets. A quick visual check of the level sequencer and the card screen would confirm that the drawing matches.